Several test classes each carry their own private copy of the same "capture what an action prints to standard output" helper, under different names and with one copy configured slightly differently. The capture should live in one shared place so the tests stay consistent and easier to maintain.

Today `ChairSeatTest` and `SoloBlackjackTest` each define a private static `printed`, and `ReceptionDeskTest` has an identical private static `said`. `SlotMachineTest` has a private instance `said` that builds its `PrintStream` without autoflush. Every copy does the same thing: it swaps `System.out` for a stream over a `ByteArrayOutputStream`, runs the action, restores the old stream in a `finally`, and returns the captured text. `TestHost` is already the shared helper class that all of these tests use for things like `pos` and counting items. So I will add a single public static `printed(Runnable)` there and have every caller use `TestHost.printed`. It needs no host state, which is why it can be static.

I am keeping autoflush on, matching the majority of the copies, so the result never depends on buffering. The `finally` restore still guarantees that an assertion thrown inside the action does not leave output redirected. Nested captures also unwind correctly, because each one restores whatever stream it replaced. No new test is needed. The existing message assertions, such as "in use", "The chair's exits are blocked" and "Security! Escort this visitor out!", must pass unchanged and already pin the behaviour. Any other test classes with the same duplicated helper probably need the same conversion.